The add-device screens decide what to do with sub-screen results by comparing against a bare -1, with comments explaining that this means "OK". Readers have to know the Android result codes to follow the logic. The checks should use the framework's named result codes, with unchanged behaviour.

In this screen, onActivityResult tests `-1 == resultCode`. On that path, request 1001 calls startAdd with the cached NVR and 2001 retries with new credentials. The javadoc has to explain that -1 is RESULT_OK and that result 0 reports -1 back to the caller. Activity already defines RESULT_OK as -1 and RESULT_CANCELED as 0. This class extends BaseAddActivity, which is probably an Activity, so RESULT_OK can be used unqualified and the comparison means exactly the same thing. I would rather use the framework constant than define a local one, because a local copy could drift and adds nothing. I am rewriting the javadoc in terms of RESULT_OK and RESULT_CANCELED so it matches the code. The -1001 code has no framework name and stays as a literal.

The same bare -1 check appears in AddNVRControl, AddCameraControl, AddIotCameraActivity, AddStationControl and AddRingBellEndActivity, so I am updating them together. Where a handler uses odd parameter names, such as resCode or mIvAddStation, I am renaming them to requestCode, resultCode and data so they read the same way. Nothing should behave differently. A test should check that, with RESULT_OK, request 1001 still restarts the add, and that a -1001 result still leaves the screen open.